Many private helpers in MenuElement still have placeholder names for their parameters and locals, such as n, n2, b, array and array2. isValidKey is also misleading, because it tests a touch index, not a key. Because of these names, the clipping, anchoring, touch-area and event code is hard to follow, and the doc comments end up referring to "b". Please give these helpers names that say what each value means, and bring the related comments in line. Behaviour must stay exactly the same. This is a readability cleanup only.

The file works, but many small private methods read as if nobody ever named their inputs. clipElement takes menuElement and menuElement2 and builds array and array2. The second is really the parent's box, made from data[2], data[3], data[6] and data[7]. The first is reused for the event rectangle and then for hitBounds. rectIntersect takes the same two arrays. It returns 0 when the first rectangle lies inside the second, 1 when they overlap and 2 when they are apart. applyAnchor turns a long of layout bits into an anchor mask held in n2. runEvent and drawHighlight take a boolean b. The doc comments have to say "b clears the event" and "b selects the pass", which is a sign the names are not doing their job.

The worst name is isValidKey. It returns true for 0 to 49 and for 101 upward, and its own comment calls these touch indices. Every caller passes data[14], the touch index. A reader who sees "key" would look for input-key handling that does not exist. So I will rename it to isTouchableIndex and update its two call sites in applyTouchArea. I will also fix the comment near the menuStack code, which says column 14 must hold "a valid key". The method is private static, so no other file can reference it. I still want a project-wide search for the old name before I finish, in case it is used by reflection or quoted in a comment somewhere.

For each of the other renames I will pick the name from what the code does with the value. In clipElement the names become element, parent, rect and bounds, and rectIntersect uses rect and bounds to match. In applyAnchor the input becomes bits and the mask becomes anchor. hasEvent takes type. hasFlag, setFlag and clearFlag take bit. setFrameBase takes frame, because it stores into data[8] as a frame index. setSpriteTextId and localizedText take stringId, since both hand it to Game.getString. openMenuForState gets touchIndex, because the 24 or 26 goes to setFocus in the touch-index position; I should confirm that against setFocus's signature. getTouchIndex uses index and getTouchId uses id. The show-range loop in runEvent uses index and last. The boolean b in applyTouchArea becomes polygon, because it is set exactly when the four-palette-match polygon path builds hitPolygon. runEvent's flag becomes clear and drawHighlight's becomes after, and I will reword both doc comments.

I thought about going further, for example giving the magic element types 113 to 117 or the data slots their own names. That would touch far more code, and it could hide a behaviour change inside what should be a cosmetic pass. I will leave it for later and keep this to local names. The one exception is the misleading method name, since it belongs to this class.

The edge cases are all about leaving the logic alone while renaming. In applyAnchor I have to keep the else-if chains and the bit tests exactly as they are: 0x2, 0x8, 0x4 and 0x10 on the input, and 0x4, 0x1, 0x8, 0x10, 0x2 and 0x20 on the mask. Swapping any of them would move elements on screen. In rectIntersect the strict and non-strict comparisons stay as written, so touching edges still count as apart. In clipElement the index pairing stays the same, with eventData[3] to [6] going into rect slots 0, 1, 2 and 3. The short locals in getTouchIndex and getTouchId stay short.

A test should confirm that nothing moved. Useful cases are rectIntersect on inside, overlapping and edge-touching rectangles, and isTouchableIndex at -1, 0, 49, 50, 100 and 101. I would also check applyAnchor's posX for a box at x 100 with width 200 and no horizontal bit, which should give 200 as the doc comment says. If a layout render snapshot exists, it should match exactly.